Across the app's activities, view lookups are written as explicit downcasts on the result of findViewById, for example assigning a StickerView, ImageView, RecyclerView or LinearLayout after a cast. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the onCreate setup harder to read. The wanted outcome is that every such lookup in ImageActivity, and the same in the other activities and dialogs, assigns the result directly. Behaviour must stay exactly the same, with no change to which views are bound or how they are used.

In ImageActivity's onCreate, every view field is bound through a cast: stickerCanvas as StickerView, previewView, overlayPreview and the icon buttons as ImageView, gpuImageView as GPUImageView, optionsRecycler as RecyclerView, canvasLayout as RelativeLayout, the local saveButton as ImageButton, and closeButton as ImageView. The native ad callback does the same for the LinearLayout ad_frame. The redundancy comes from findViewById being declared as a generic method that infers its return type from the assignment target. So each cast restates a type the compiler already knows. That is probably the source of the redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or typed local, and the inferred type parameter does the work. I leave alone the casts that are not on findViewById. The cast of canvasLayout.getParent() to ViewGroup stays because getParent returns a ViewParent. The cast of the inflated layout to NativeAppInstallAdView stays because LayoutInflater.inflate returns a plain View. Removing those would break compilation. The same reasoning holds for Dialog.findViewById in the share screen's dialogs, which is generic too, so casts on calls like c.findViewById can also go.

I'm not doing anything broader, such as switching to view binding. That would touch layouts, build configuration and every field, and this cleanup is only about readability. Keeping it to removing casts keeps the behaviour identical. At runtime the generic version still performs a checked cast at the assignment, so a mismatched layout type still throws ClassCastException where it did before. Nothing about failure modes changes.

The main edge case is a lookup whose result is not assigned to a typed target, for instance one used inline in an expression or passed to an overloaded method. There, inference would fall back to View, and dropping the cast could change overload resolution or fail to compile. In this file every lookup is a plain assignment, so that doesn't arise. I still need to look at the other files to be sure. This also depends on compileSdk being 26 or higher, where the generic signature exists. I'll confirm that in the build configuration before relying on it.

The same edit belongs in EditActivity, Share_Activity, CroptwActivity, CropActivity and the other activities, so the codebase stays consistent. For testing, a successful compile with the redundant-cast lint warnings gone is the main check. After that, a quick launch of each activity should confirm that the views still bind and the click listeners fire as before.